The file download code currently depends on an in-house collection of HTTP, header, URL and stream classes, and it even imports a URL parser from inside the ads library's internal package. That coupling is fragile: internal ad-library classes can change or disappear in any update, and the in-house stack is hard to maintain. Downloads should instead go through the project's standard, maintained HTTP client library. The observable behaviour must not change: a plain GET of the URL, the file truncated and then filled, and exactly one result posted per download.

Right now `DownloadRunnable` repeats the same download logic in two branches. Each branch creates an `HttpClient`, builds an empty header set with `HeaderSetBuilder(5)`, and parses the URL string with `UrlParser`, which comes from `com.google.android.gms.internal.ads`. It then wraps everything into a `CategoriesBinding` for a "GET" and executes it through `HttpCall`. Next it opens a `FileOutputStream` on the target path, which truncates the placeholder file, and pumps the body's `DataSource` into a buffered `StreamSink` in 8192-byte reads, calling `emit()` after each read until -1. The sink is closed before success is posted. Some locals are never used: a `Logger` taken from `IoUtils.LOGGER` and `Defaults.BYTES`. `CategoriesBinding` is also an unclear name for what is really a request object.

The real problem is the dependency on an ad library's internal package. No public contract exists there, so any SDK bump could break downloads. The in-house client classes carry the same maintenance cost. The standard HTTP client and its I/O library already offer exact counterparts: a client, a headers builder, a URL builder, a request, a call, a response body with a buffered source, and a buffered sink over an output stream.

I plan a one-to-one mapping rather than a rewrite into the builder-and-`newCall` style. It keeps each step lined up with what the code does today, so the two branches stay easy to compare and the behaviour stays easy to check. Concretely, `OkHttpClient` replaces `HttpClient` and `Headers.Builder` replaces the header builder. `HttpUrl.Builder` with `parse$okhttp(null, string)` replaces the URL parser, and `Request` is built with the same URL, method, headers, null body and tags map. `RealCall(client, request, false).execute().body()` replaces the call. I'm aware that `parse$okhttp` and `RealCall` are not the library's public surface. The more idiomatic `Request.Builder().url(...)` with `client.newCall(...)` is probably worth moving to later, but for now I'm keeping the shape the code already has. On the I/O side, `Okio.buffer(Okio.sink(fileOutputStream))` replaces the buffered stream sink, and the read loop uses `getBuffer()` in place of the `buffer` field. It keeps the same 8192 limit and calls `emit()` after every read. I'll drop the unused logger and `Defaults.BYTES` locals.

Edge cases stay as they are. When the body is null, nothing is written, but the output stream has still been opened, so the file ends up empty. The sink is still closed before success is posted, and the existing catch and finally handling around `fileOutputStream` is unchanged. One thing still needs a look: whether the new URL parsing throws on malformed input in the same way, or in a way the existing catch path handles, so that exactly one callback is still posted. I also haven't changed anything about response status codes, which means a non-2xx body is probably still written to the file just as it is today.

Beyond this class, the build has to declare the HTTP client and I/O libraries if they aren't already direct dependencies. After that I need to check whether `HttpClient`, `HttpCall`, `CategoriesBinding`, `HeaderSetBuilder`, `StreamSink`, `Buffering` and the other old classes have any remaining callers, and remove them if they don't.

For tests, I'd serve a known payload from a local test server and assert that the file contains exactly those bytes, including a payload larger than 8192 bytes so the loop runs more than once. A response with an empty body should leave an empty file. I'd also pre-fill the target file to confirm it gets truncated. Finally, a failing URL or connection should post exactly one failure callback and no success.